Several names in the shared constants are misspelled: the governorate endpoint and the device-token, device-type and API-key parameter names. They are hard to search for and awkward to read. The spelling should be correct everywhere, while every request the app sends stays exactly the same.

The constants class holds GET_GOVERMENTS_API and three *_PARAMTER names. Their values are "location/governorate", "device_token", "api-key" and "device_type". Only the Java identifiers are wrong. The string values are what go out as the path, form fields and header, so they must not change. I am renaming the identifiers rather than adding correctly spelled aliases next to the old ones. The constants are only used inside the app, and two names for one value invites drift. The compiler will flag every reference I miss.

The references live in ApiService (registerDevice, generateToken, getGovernment), NetworkModule and ApiKeyInterceptor, and probably elsewhere, so I will search the whole project. While I am at it, I will fix nearby misspelled locals and parameters: governoratID, providerNamte, guid in Navigator, and rePlacedNumber in CallUtils. A test should pin the header name "api-key", the form fields "device_token" and "device_type", and the governorate path, so that the renaming cannot change anything on the wire.